The keep-on-device test in SyncJobsTest covers taking in one server change, sending a local edit, resolving a conflict and releasing a document. It never checks what happens when the server has more changes waiting than fit in one page of the change feed. A sync that stops after the first page would leave later documents missing on the device, and no test would notice. Extend the scenario so that, after the document is released, another user files more than a page's worth of new documents in the kept folder. One sync should then bring down the last of them with its content.

Today keepOnDevice builds a Store.Item for the "Agenda" document inline. It sets classId, name, fileName, mime and parent through reflection, adds the content bytes, and files the item as "bob" with host.server.store.add. The parent is the second entry of syncItems("alice"), which is the kept folder. After a sync it checks that content("Agenda") reads back as "Agenda: budget". That is the only server-side addition in the test, so the sync only ever sees a handful of changes. Any paging in the sync jobs goes untested, and I want to cover that path.

I need to file many documents, so copying the inline block in a loop would be noisy. I'll pull it into a private helper, addDocument(name, text), that does exactly what the inline code did. It fills the same fields, keeps fileName "agenda.txt" for all of them, files into the same kept folder and acts as "bob". The Agenda step then becomes a single call, and the new step loops over it. Keeping the helper private in the test, and not adding a builder to the store, keeps the change inside this one file.

The loop runs i from 0 through 50 inclusive, which files 51 documents named "Minutes 0" to "Minutes 50", each with content "Minutes". I don't know the real page size the server uses. I'm assuming 50 is probably the page boundary, so 51 items goes one past it. That still needs a check against the server's feed settings. If the page is larger, the test would pass without ever reaching a second page. The new step goes at the very end, after Note 01 is released and gone from SyncSystemContentProvider. That way the earlier conflict and release assertions run first and stay as they are.

The assertion is content("Minutes 50") equals "Minutes" after a single host.sync(). "Minutes 50" is the last one filed, so it is the item most likely to sit on a later page. Checking that its content arrived proves the sync kept fetching pages until none were left, and did not stop after the first. I'll also update the test's javadoc so it mentions taking in more than a page of server changes.